The binding classes, including RecyclerRefreshBinding, implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through an unclear method, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding-aware code and readers recognise them.

RecyclerRefreshBinding holds a FrameLayout root, a RecyclerView and a SmartRefreshLayout, all fixed at construction. It returns the FrameLayout root from abvqxjzf(), which overrides a method on abzjqhgw_2. That interface's shape, one method returning a View, matches androidx.viewbinding.ViewBinding. The trouble is that nothing generic can use these classes as view bindings under that name. Rather than keep the odd interface, or add an adapter that wraps it, I switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The body stays the same, so the FrameLayout root is still returned, not the refresh layout.

The same swap is needed in the sibling bindings, such as SplitRowBinding, InputBinding and FrameLayoutBinding. Callers of abvqxjzf() probably need renaming too, and that still needs a look. It also needs checking whether the old interface is then unused. A test should check that getRoot() returns the root field.